The diary record form's listener now has to handle three more user actions: retrying after the form fails to load, pressing edit on a read-only record, and pressing the update-app banner shown when the app cannot display part of a form. The form's file-picker callback also needs to take a typed list of URIs. The fake listener used by the form's data provider must follow the same contract, or it no longer builds.

The fake listener class implements DiaryFormListener and answers every callback with Unit. The interface now declares onRetry, onEditClick and onAppUpdateClick, so the fake is missing three members. It also declares onFilesSelected with an untyped List<*>, which probably no longer matches the interface signature, since the view model works with android.net.Uri. I add the three new overrides as no-ops next to the existing onDateClick and onTimeClick. I change the onFilesSelected parameter to List<Uri>, which needs the Uri import.

I keep every member a no-op rather than recording calls, because the fake only exists so the data provider can build a form, and no caller reads anything back from it. The KDoc above onFilesSelected still says "untyped list" and should probably be reworded to match the new type. The check that matters is that the fake compiles against the interface. Any preview or test that uses it should still render without side effects.